After saving daily contents, the success dialog shows only a plain padded line of text. Design wants it to show the prepared success illustration instead, on the theme's base background and at a fixed dialog size, so that it matches the rest of the custom daily-content UI. Screen-reader users must still hear the success message. The dialog should keep closing by itself after its short delay, as it does now. Separately, the dialog host should stop being part of the module's public API.

Today `SaveSuccessDialog` puts one `SmartpassText` with 24.dp padding inside a dialog whose `DialogProperties` disable all three flags, and `onDismissRequest` is empty. A `LaunchedEffect` closes it after one second. The content has no explicit size and no background, so it looks nothing like the designed confirmation. I am replacing the text with a `Box` fixed at 327.dp by 136.dp. It gets `SmartpassTheme.color.background.level0` as its background and 8.dp of padding, and it centres an `Image` of `daily_content_custom_ui_save_success_dialog`. Because the message is now drawn into the image, I keep it reachable for accessibility by passing the string as the `contentDescription`. The string key is `edit_daily_contents_save_success_dialog_message`, which replaces the old `edit_daily_contents_save_success_message`. That resource and the drawable still need to be added to the resources, and the old string can probably go if nothing else uses it.

I use a fixed box rather than wrapping the content because the artwork is designed at that size. I also make `DialogHost` `internal`, since only this feature's screen should call it. That needs a check that no caller outside the module depends on it. I leave the dismiss timing and the properties as they are. A test should confirm that the node with the expected content description appears once a successful save sets the dialog state. It should also confirm that `onSuccessDialogDismiss` fires after the delay with no user input.